The first parameter of the printer connection retry callback in the TH03085 driver is named `errno`. It actually carries the number of connection attempts so far, so it reads like an error code. Rename it so anyone implementing or logging the callback knows what the value means.

In `ConnectThreadInterface`, `onRetry` takes `errno`, `errorcode` and `errormessage`. The anonymous implementation passed to `getConnectThread` logs the value followed by the "_tentativas" string resource, so the first argument is a retry count. With the name `errno` next to a real `errorcode`, a reader could easily mistake it for a second error number. Renaming it to `retryCount` in both the interface declaration and the anonymous implementation, including the log concatenation, makes the meaning plain.

Java parameter names are not part of the method signature, so this is a source-only change and callers need no updates. Other implementers of `ConnectThreadInterface`, or the code inside the connect thread that calls `onRetry`, may still use `errno` in their own parameter names or locals. Those probably need a look so the naming stays consistent. Behaviour and the log output do not change, so no new test is needed beyond a clean compile.